When saving the edited image fails, for example because the storage folder can't be written, the app still shows "Image Saved in … folder" and asks the media scanner to index a file that doesn't exist. Users are told their photo was saved when it wasn't. A failed save should say so, and a success message and gallery scan should only follow a real write.

Right now the save method in CalveRelFragment opens a FileOutputStream on a timestamp-named jpg under the ShareHelper folder and compresses the drawing-cache bitmap into it. The FileNotFoundException and IOException handlers only log. Control then falls through to the success toast and the media scan no matter what happened. The stream is also closed only on the happy path, so if compress or flush throws, the stream leaks. If mkdirs can't create the folder, say because a plain file sits where it should be, opening the stream throws FileNotFoundException, and the user still sees "Image Saved".

I'll move the stream into a try-with-resources so it closes on every path. Each catch will show "Image not saved in " plus the folder name plus " folder" and then return early, which skips the success toast and the scan. I could use a success flag checked after the try, but returning from the catch is shorter and keeps the later code unchanged. The comment above the success toast also needs to change, since that toast now runs only after a successful write. GirlsOnPhotoFragment's save has the same shape, so I'll make the same fix there. The test should put a file where the folder belongs, click each editor's save button, and check that the latest toast is the failure message and that ShadowMediaScannerConnection recorded no paths.